When the exercise app hands the wrong-answer screen a voice file path that does not exist, the upload does not behave like other refused answers. It should be treated like an empty file: the server refuses it, the user sees 网络繁忙, no callback reaches the page, and the shared upload client keeps working so the next voice answer still uploads normally.

In FileTransferImpl, fileBody guesses a content type from the file name, falling back to application/octet-stream. It then builds the request body straight from the File whether or not the file exists. For a missing file, the failure probably surfaces only when OkHttp tries to read it while writing the request. That turns into a transport-style error instead of a server answer, so it probably lands on the 上传失败 path rather than the 网络繁忙 refusal. It may also leave the shared client in an unclear state. I would rather have a missing file follow the same road as an empty one, which the server already answers with a non-zero code. So when file.isFile() is false, I send an empty byte array with the guessed type. The rest of the upload and the response handling stay untouched. Checking for the file earlier on the activity side would need its own toast handling. It would also skip the server's own verdict, so I keep the check at the body level. A directory path also fails isFile and gets the same treatment.

The test extends the existing refusal scenario in AnswerUploadTest, and the method name grows to mention the missing file. It names a missing .amr under the cache directory and expects 网络繁忙 with the page URL unchanged. It then resets the server and uploads a real voice.amr on the same client. That upload must report 上传成功 and deliver the onVoiceInput callback with id 44.